MainActivity is hard to read and easy to break. Its event bus calls use unclear single-letter methods, so it takes guesswork to tell registering from posting or unregistering. It listens for a config-update event type that does not line up with what other screens such as MoreFragment listen for, so the app-update prompt may not reliably follow a general config change. Two fragment calls also have names that don't match what the calling code means to do. I want the activity to read clearly and respond to the same config-updated event as the other screens, with unchanged behaviour otherwise.

Right now MainActivity registers with the session event bus through calls named c and b, posts the tab switch through e, and unregisters in onDestroy through d. From how they are used, c is the "already registered?" check, b registers, e posts and d unregisters. MoreFragment and CustomSliderLayout use the same guard-then-b pattern, while IndexFragment uses a instead of b. That points to b being the sticky register and a the plain one, though I should still confirm this against the bus before relying on it. I'll switch to isRegistered, registerSticky, post and unregister, keeping sticky registration here so a config posted before the activity exists is still delivered.

The real fault is the update handler. onEvent takes ShowUpdateEvent, but MoreFragment listens for ConfigUpdatedEvent from the app package. Config changes are probably posted as one type. If so, whichever screen is keyed to the other type never hears about them, and the update check in MainActivity can go silent. I'll move both listeners to a single GeneralConfigUpdatedEvent in the session package and update the import. The handler body stays as it is: it still returns early while finishing or when getGeneralConfig() is null, and it still builds an AppUpdateManager. Whatever posts the config event also has to post the new type, and I still need to find that code and check it.

Two fragment calls are confusing. pauseIndexFragment calls indexFragment.initSwipeRefresh, and re-tapping the first-page tab calls firstPageFragment.initSwipeRefresh. Pausing the index screen should hide its filter bar, and a re-tap should reload the first page. So those calls become hideFilterBar and loadFirstPage, and the fragments need methods with those names that do that work. The index branch of the re-tap path stays as it is, still starting location and refreshing all pages.

A test should pin down a few things. A sticky GeneralConfigUpdatedEvent posted before MainActivity is created still reaches onEvent. Nothing happens when the config is null or the activity is finishing. Every tab tap posts a TabSwitchEvent, including a tap on the tab already shown. After onDestroy the activity is no longer registered.